Within one table-field instance, the column list returned depends on which getter runs first. Calling getDataBese7VersionAllColumns (or the version 9 getter) before getAllColumns makes getAllColumns, and everything built from it, return only the older 16- or 18-column set. Each versioned getter should always return its own version's columns, so that requesting an old schema never corrupts the current one. This applies to both TableFieldV12 and TableFieldV13.

Right now getAllColumns and the versioned getters all check whether this.columns is null, and if it is, fill it with their own array and return the cached value. Whichever runs first sets the shared cache. That is harmless for the version 12 and 13 getters, because they list the same columns as getAllColumns. The version 7 getter has 16 columns and the version 9 getter has 18, so either one can leave a short list in the cache. In V12, getAllColumnString also joins from that cache, so the bad list spreads into any SQL that is built from the string. Both V12 and V13 have the same flaw.

The smallest fix is to have the version 7 and 9 getters return a new array on every call and not touch the cache. I could give each version its own cached field, but these getters are probably called only during schema upgrades, so caching them is not worth the extra state. The version 12 and 13 getters can keep sharing the cache because their contents match. I also need to rewrite the doc comments in both classes, including the one on getAllColumnString. A test should call getDataBese7VersionAllColumns and then getDataBese9VersionAllColumns on a fresh instance. It should then check that getAllColumns and getAllColumnString still return the full set, and that each versioned getter returns its own 16 or 18 entries whatever the call order.